In the time-down "in progress" list, an item whose image is an empty string shows no picture at all. Only a null image falls back to the default loading placeholder. Every item without a usable image URL should show the default placeholder so the grid looks consistent.

In the binding code of TimeDownProceedListAdapter, img_td is sized to 0.41 of the screen width. Glide loads item.image when ObjectUtils.isNotEmpty says it has content. The fallback branch only runs when item.image == null, so an empty non-null string matches neither branch. The view is left untouched, and the comment above it admits this. Because the adapter is a BaseQuickAdapter and views are recycled, a reused holder could also keep the previous item's picture. I'm inferring that from recycling rather than confirming it.

The simplest fix is to make the fallback a plain else. Since isNotEmpty already rejects both null and "", anything that isn't loadable gets icon_default_loading. Adding a second isEmpty check would only repeat that test. I'll update the comment to match. A test should bind items whose image is null, "", and a real URL, and check that the first two get the placeholder.